When an account's name or type contains a colon, editing that account breaks. The details string joins fields with colons, so the name is split across several fields. The edit screen then shows a truncated name and type, and the later fields such as the date end up shifted. Editing should show the exact name and type the user entered, whatever characters they contain.

The details method in ReturnSettings reads a cursor row and joins fourteen values with ":". The order is columns 3, 4, 1, 5, 6, then the amount with its comma turned into a dot, then 2, then 7 to 13. UpdateAccount splits that string and takes details[2] as the account name and details[3] as the type. It splits details[4] on "-" and parses the pieces as year and month. A colon typed into the name or type adds a field, so every later index points at the wrong value, and Integer.parseInt on the date parts can probably throw. The icon, receipt, date and amount fields are machine-generated and probably never hold a colon. Only the free-text name (column 1) and type (column 5) need protecting. Switching to another separator would only move the collision to a different character. Rewriting every caller to work without the joined string is a much bigger job. Uri.encode escapes ":" as well as "%", so encoding just those two fields keeps the format otherwise the same.

The reader has to decode the same fields. In UpdateAccount, oldAccountname and both text fields must take Uri.decode of details[2] and details[3]. Otherwise the rename in the entries would compare the encoded form with the stored name. Any other caller that reads the name or type from this string still needs a look. A test should round-trip names containing ":", "%", spaces and non-ASCII characters, and check that details[4] is still the date.